The dependency injectors for the D-pad screens, such as the compose fragment's injector, cast the result of nearly every provider read to the field's type. The casts hide what each provider actually yields and push any type mismatch from compile time to a runtime ClassCastException during injection. I want these injectors to assign provider results directly, keeping a cast only where one is still genuinely needed. Fields must keep their current values and be set in the same order. The result should be easier to read and should fail to compile if a provider is wired to the wrong type.

Right now `injectMembers` on `DpadComposeInjector2` fills almost every field on the fragment by calling `get()` on a field of `AppComponent2` and casting the result. Examples are `(PlatformFlags) component.networkClientG0.get()` and `(SoftKeyManager) component.dpadRepoU2.get()`. `messagingServiceApi` is the odd one: it casts `accountState.get()` to `MessageEventHandler` and then reads `.listener`. The casts were probably needed because the component's provider fields were declared without an element type, so `get()` only returned `Object`.

If those provider fields carry their element types, every one of these casts becomes redundant. Worse, they cover up mistakes. A provider wired to the wrong type would still compile and only throw when the fragment is injected. Dropping the casts lets the compiler check each assignment against the field's declared type. I'd rather do that than keep the casts as documentation, because the field names on the fragment already say what each dependency is.

The one I leave alone is `messageUseCase = (CallRepository) component.tokenStoreP0.get()`. That provider's declared type probably isn't `CallRepository` itself, maybe something broader. I need to check its declaration before deciding whether the cast can go too. For `messagingServiceApi`, the `.listener` read now depends on `accountState` being typed as `MessageEventHandler`, or something exposing `listener`, so I need to confirm that as well. `androidInjector` still comes from `buildFragmentInjectorMap()` on the view-model source, and `dpadDevice` still comes from the static `AppComponent2.deviceManager(component)`. Neither involves a cast, so both stay as they are. The order of assignments doesn't change. The comment about partial injection leaving earlier fields set still holds, and so does the note that `navigationController` reads the same provider that `PermissionViewModelInjector` uses.

The same pattern shows up in the sibling injectors: `DpadComposeFragmentInjector4`, `DpadEmailSupportInjector15`, `DpadMessageListFragmentInjector7`, and probably others. They read the same component fields, so they should be cleaned up the same way in the same pass. That includes the repeated reads of `pttChannelD1` and `userStoreK0` in the email-support injector. The provider field declarations on `AppComponent2` are what make any of this compile, so they have to carry correct element types. Any field whose declared type turns out wider than its target will show up as a compile error. I'd fix those at the declaration rather than add the cast back.

A successful build is the main check that every provider matches its target field. Beyond that, a test should inject a fragment from a component with known provider instances. It should assert that each field, including `messagingServiceApi`, holds exactly the instance or the `listener` of the instance its provider returned. That pins down that removing the casts changed no wiring.